The piece flag that decides whether a puzzle piece can be dragged is named as if it meant "already in place", which is the opposite of its real meaning. Rename it, and the related local names, so the code reads correctly, with no change in behaviour.

When a piece is built, the parser reads the "interactive" attribute with Boolean.valueOf on the trimmed text. The result lands in a local called bool and then in Piece.isInPlace. True actually means the piece may be dragged: the touch handler stops on ACTION_MOVE when the flag is false, and MovePiece.checkPosition clears it once the piece snaps to its target. So "in place" reads backwards, and anyone following a snap check gets it wrong. I rename the field to isMovable and the local to movable. I do not invert the flag, because that would mean flipping every condition and the meaning of the XML value for no gain.

The rename touches Piece, the parser, MovePiece, the activity's touch handling and the test assertions. In the same spirit I also rename a few other misleading names: checkPosition's boardX and boardY parameters become offsetX and offsetY, since callers pass the grab offset; fileXLM becomes animalName; and setIsPlase becomes restoreTouchListener. The tests should still show that cat[0] is not movable, that cat[2] is movable, and that a near touch clears isMovable while far touches leave it set.